In the product attribute picker, deselecting a chip crashes when no check-attribute listener has been registered. Separately, chip colours leak between chips and screens, because tinting one chip's selector changes the shared drawable that every other use of that resource relies on. Deselecting should work without a listener, and each chip's colours should stay independent.

When a checked chip is tapped again, the click handler clears item.checkedItem and then calls onCheckAttributeListener.onCancelAttribute directly. If the host never set a listener, that call throws a NullPointerException. The adapter works fine without a listener otherwise, so the cancel path should guard with a null check, the same as any optional callback. After the guard, the full refresh still happens. The comment that onCancelAttribute always receives null still holds, because the field is cleared before the call.

The chip background comes from DrawableUtils.getVectorDrawable as a StateListDrawable. The code then walks its children through the ConstantState and recolours the GradientDrawables inside the LayerDrawables. Drawables loaded from the same resource probably share constant state, so these edits reach every chip and any other screen that uses shop_select_attribute_check_color. Calling mutate() on the drawable before the cast gives this chip its own state. The child lookup through getConstantState then reads the mutated copy. A test should deselect with no listener set and expect no crash. It should also tint two chips differently and check that each keeps its own colour.